The dispatch method in CallbackDispatcher2 is cluttered with single-use temporaries. Values are stored in a local only to be returned on the next line. The device-type detection also fetches the PackageManager again into a numbered local (packageManager2, packageManager3, packageManager4) before each feature check. The code is harder to read and review than it needs to be.

Tidy these spots so each branch returns its result directly and the feature checks read plainly. Behaviour must stay exactly the same: the same values are returned and the same trace section is still opened and closed.

Several branches of this method follow the same pattern. They build a value, assign it to a local (object in the factory case, libraryVersion in cases 24 through 26 and at the end), and immediately return that local. The device-type block starts from packageManager, a PackageManager set up before the television check. When that check fails, each later check calls context.getPackageManager() again and stores the result in a fresh numbered local that is used exactly once. None of these locals is read again or mutated, so they add names without adding meaning.

I plan to return the expression directly in each case and inline the getPackageManager() calls into the if conditions. I considered reusing the first packageManager for the watch, automotive and embedded checks instead. It reads better, but it replaces several getPackageManager() calls with one, which is a small change in behaviour. I want this to be strictly a readability cleanup, so I keep the call sequence as it is and only drop the throwaway names. Collapsing the nested else-if ladder into a flat chain is also tempting, but I'm keeping the existing shape to keep the change minimal.

The factory branch needs one check. The return sits inside a try whose finally calls Trace.endSection(). Returning component.factory.create(componentContainer) directly still evaluates create before the finally runs. The section is therefore still closed on both normal return and exception, and the existing comment about that stays accurate. Evaluation order elsewhere is unchanged too: libraryName and the chosen installer or SDK string are computed before the LibraryVersion is built, exactly as now. The empty case 27 falls through to the device-type code and is left untouched.

No other code should need to change, since the method's signature and return values stay the same. For tests, the behaviour worth pinning down is the device-type mapping. It should return "tv", "watch", "auto" and "embedded" for the respective system features, checked in that priority order, and the empty string when none is present. A test should also confirm that a throwing factory still propagates its exception with the trace section ended.